On the album list screen, the app crashes when the server returns a page whose album list is missing (null). Also, after coming back from creating an album or from album detail, the list reloads whatever page it was on instead of starting fresh from the first page. Both should behave correctly.

In the data callback, the else branch passes mList.get(0).getListXC() straight to albumAdapter.addData. The end-of-paging check then calls getListXC().size() and compares it to 20. If the server omits the list, either call can throw a NullPointerException. I want to guard both places. The adapter call only runs when the list is non-null, and a null list counts the same as a short page: load-more is disabled and loadMoreEnd(true) is called. The swipe refresh should still be enabled in that case. The earlier branch, which returns early, probably deserves a look for the same null risk.

In onActivityResult, a result of 1 for request 1 calls initData() and sets isFresh. pageNo keeps its old value, so the reload fetches the current page rather than the first. Setting pageNo = 1 before initData() fixes that. A test should feed a null list and check there is no crash and load-more ends, and should check that pageNo is 1 after the result comes back.